When I long-press an exercise in the sport list and confirm the delete dialog, the app sometimes hides the wrong record or crashes. This happens when the list reloads while the dialog is open. Confirming should hide the exercise that was pressed. If that exercise is no longer in the list, confirming should do nothing.

Right now the long-press handler shows a confirm dialog, and the positive-button lambda reads `exerciseList.get(position)` only when the user taps "sure". It then sets `show = 0` and `isUpLoad = 1`, removes that index, updates it through `SqlHelper`, and refreshes the adapter. `position` is captured when the dialog is built. If a reload (there is a `reloadPending` flag nearby) replaces or reorders `exerciseList` while the dialog is showing, that index can point at a different exercise, or past the end of the list. The first hides the wrong row in the database. The second throws.

I'll capture the `ExerciseData` itself when the dialog is built. On confirm, I'll find it again in the current list and work on that index. If it's gone, I'll return early. A reload probably creates new objects, so matching by reference may fail. Instead I'll match on `getDate()` with `equalsIgnoreCase`, on the assumption that the date identifies an exercise record. That assumption needs checking. A test should reload the list between opening and confirming the dialog, then check that the right record is hidden, and that nothing happens when the record is missing.